The BaseApplication context-taking methods openCompanySelect, onLoginSuccess and logout, along with parameters and members in several other classes, are annotated with nonstandard nullability names that do not resolve and break the build. They should use the standard AndroidX nullability and resource annotations so the code compiles and tools can check nullability.

In BaseApplication, openCompanySelect, onLoginSuccess and logout mark their Context parameter with @Nullable3. The file does not import that name, so it probably fails to resolve. The methods really do accept null. onLoginSuccess, for example, falls back to the application context when context is null. So the right fix is the standard androidx.annotation.Nullable, imported at the top. Dropping the annotation would compile, but it would lose the nullability hint for callers and lint. Inventing a local annotation would only repeat the problem. I am changing only annotations and imports. Method bodies, including the companySelecting.getAndSet guard and the disconnect-then-clear order in logout, stay as they are.

The same clean-up runs through sibling classes. SdkManager, TextMeasureHelper and PermissionChecker4 switch their odd names to the AndroidX equivalents: Nullable, NonNull, StringRes, ColorRes and RestrictTo. The SdkDelegate overrides should line up too. I still need to check the remaining files for leftover odd annotations. There is no behavior to test. A clean compile, with no unresolved annotation symbols left anywhere, is the check.